When a feed is opened from the plaza (a feed detail with dtype 4), tapping someone's comment and sending a reply should produce a comment that names the person being answered, the same way replies read elsewhere, for example "回复 小明妈妈: 谢谢". Today such a plaza reply apparently loses that context. It then reads like a standalone comment, and nobody can tell who it answers. Plaza replies should carry and show the reply target.

The test helper that opens FeedsDetailActivity always puts dtype 1 into the intent, so every existing test exercises the ordinary feed path and never the plaza one. The reply target is probably lost somewhere in the code that handles dtype 4. That could be when the tapped comment's author is recorded, when the comment is posted, or when the returned row is rendered. I still need to trace which step drops it. I'll keep open(guid) as it is and have it delegate to a new open(guid, dtype), rather than editing every call site. That way existing tests stay untouched and the plaza case can pass 4.

The test needs two users. The first, 13800000002 (apparently 小明妈妈 in the seed data), comments "好看" on seedfeed0006 opened as a plaza post. Then 13800000001 logs in, reopens the same feed, and waits until the comment is loaded and the loading view is gone. The list has to be measured and laid out so the row can be found and clicked. After tapping the "好看" row and sending "谢谢", the comment count should reach 2. The "谢谢" row's comment text must then read exactly "回复 小明妈妈: 谢谢". The list is laid out again before reading it, because the new row may not be attached yet. That exact string pins both the prefix and the name, so a fix that only records the target without rendering it still fails.